Two date helpers in DateUtil2 crash when the input string does not match the expected format. One compares a date's year with the current year, and the other adds days to a date string. Bad input should instead come back unchanged, so that callers showing dates never crash on malformed data.

Both methods rely on parseDateOrNull, which by its name returns null when the string cannot be parsed with the given format. In the year-comparison method, the result goes straight into getYear(compareDate). In the day-adding method, it goes into cld.setTime(...). Neither checks for null, so an unparseable string probably ends in a NullPointerException inside getYear or Calendar.setTime. That is worse than getting the input back.

The simplest fix is a null check right after each parse that returns the original string. That matches what the year method already does for a different year, which returns the input. I prefer this to catching exceptions or changing parseDateOrNull, because other callers may depend on its null contract. In the add-days method I hold the parse result in a local variable before calling setTime. Tests should check that a malformed string, an empty string, and a string in the wrong format each come back unchanged from both methods. They should also check that valid input still works, for example that 20240130 plus 3 gives 20240202.